In the second-hand replacement list, paging is broken while the list is filtered to type 1 ("R") or type 2 ("W"). Every fetch under those filters wipes the list and reloads the first page, so scrolling for more never appends anything. Separately, the locally cached "R" item is pinned to the top again each time that code runs, so it appears several times. Loading more should append the next page under every type. The cached item should appear once, and switching type should still start from a clean first page.

The handler for the save-token response (-10000) treats type 1 and type 2 differently from every other type. For those two it clears `data`, notifies the adapter, resets `start_num` to 0, and then calls `xUtils` with "R" or "W". That means any request under those types, including a load-more, restarts at page zero and throws away what is already shown. Only the other types append at the current `start_num`. So the reset is tied to the wrong event: it belongs to choosing a type, not to every fetch.

I will move the clear, notify and `start_num = 0` into `setRefresh`, after the guard that returns early when the type is unchanged and before the token request. Choosing a new type then empties the list straight away and starts from page zero. The handler becomes uniform: each type loads the page at the current `start_num`, and the R/W branches just pass their letter. I prefer this to adding an "is this a refresh" flag to the handler, because `setRefresh` is already the single place that decides a type change. Clearing there also means the list is empty while the dialog is showing, rather than later when the token arrives.

For the cached house item, the block that parses `houseCache` and inserts an "R" bean at index 0 can run more than once, probably each time the fragment is shown. I will remember the last inserted string and skip the insert when it is the same. A test should check three things. Under type 1 and type 2, a second page appends and does not replace. Switching type empties the list and restarts at zero. The same cached item is inserted only once.